When I log an exercise session for an earlier day, I open the exercise form, pick that day in the date picker and leave the time alone. The session should then belong to that day everywhere it is recorded: its date, its time stamp, and, for a strength exercise, the time stamp of each set. Otherwise it can show up under the wrong day, probably today's, which breaks the history and daily totals. This should hold for a timed exercise like running and for a reps-and-weight exercise like bench press, both logged from the same form.

The exercise form in the log screen has a date label, pl_date_label, that opens a DatePickerDialog. A timed exercise is saved with btn_add after a duration is entered. A strength exercise is saved with button1 after reps and weight are entered, and that writes a WorkSet row linked to the WorkoutLog. My suspicion is that the picked day reaches dateAdded, but when the user never touches the time, the time stamp is built from the current moment instead. The WorkSet's timeAdded is probably built the same way. I still need to confirm where each stamp is set in the save paths for both kinds of exercise. The fix should build the time stamp from the picked day plus the time of day, not take the clock as it is.

I would fix this where the form builds the stamp, not by correcting records after they are saved. Both save paths, and the set rows, should read the same picked calendar value, so one shared source of the date keeps them consistent. An edge case is that the form stays open after a timed session is added, so a second exercise picked in the same dialog must still honour a fresh date pick. There is also the day boundary: comparing by day value instead of by exact milliseconds keeps the check stable whatever time the test runs.

The test should log running for yesterday with 30 minutes, then bench press for yesterday with 10 reps and 50 kg, both from one form. For each WorkoutLog it should assert that getDateAdded and the day of getTimeAddedDate equal AppUtils.toDateValue of yesterday. It should also read timeAdded from WorkSet for the bench session and check that it falls on the same day. A small helper that taps the label, updates the picker and confirms it keeps the two pickings identical.